The face-upload model declares its return type as an opaque `j.a.l_2<Integer>`. That name says nothing about what comes back. Its signature should use the standard RxJava `Observable` type, like the other models and Retrofit interfaces, so callers and readers can see that it returns a reactive stream.

FaceModel implements FaceModel2. Today it imports `j.a.l_2`, and `uploadFaceInfo` returns `l_2<Integer>`. The body gets UserApi from mRepositoryManager, posts a JSON request body built with `g.a.a.a.toJSONString(params)`, and composes `RxTransformers.extractData()`. The unclear `l_2` name hides that this is an RxJava Observable. Other models such as IdentityModel, CommentModel and ChatSearchModel, and services such as FeedbackService and CommunityApi, are moving to `io.reactivex.Observable` at the same time, so this file has to follow to stay consistent.

I swap the import for `io.reactivex.Observable` and change the return type, and I leave the body alone. The odd JSON helper `g.a.a.a` is a separate cleanup and stays out of this one. FaceModel2 probably declares the same method, so I still need to check that it also returns `Observable<Integer>`. I also need to confirm that UserApi's `uploadFace` returns a matching Observable, or the override and the `compose` call won't compile. A compile-level check is the main test. A test that subscribes to `uploadFaceInfo` with a stubbed service should confirm it still emits the extracted Integer.